When a splash ad answer comes back with a bid that is invalid or only a placeholder, the listener hears nothing, neither a load nor an error, so the caller waits forever. This should be reported as a no-fill, like the other no-fill answers.

In OnSucceed the splash helper delivers a bid only when AdUtils.isVaild holds and AdUtils.isSdkAd does not. The other branch only logs "is use ask" for placeholders and sets no error code, so nothing downstream reports a failure. I set error to 60003 there and record it with setADXNoFillEvent, matching the no-fill handling of the feed helper. I am reusing the existing error code and reporting step rather than calling the listener directly. The later check on error that fires onError probably exists here as it does in the feed helper, but I still need to confirm it.

Because error is probably a field that outlives one request, I also reset it to 0 at the top of OnSucceed. Otherwise a stale code from an earlier answer could fire onError on a good fill. A test should check that an invalid bid and a placeholder bid each produce exactly one onError(60003), and that a valid bid after a failed request still loads cleanly.